In the redpack rules screen, the method that fetches the exchange rules is named `addOverlayLayout`. The name says nothing about what the method does. The same misleading name is used for unrelated methods in other activities. The rules screen should use a name that describes the rules request, so readers do not mistake it for layout code.

In RedpackRulesAct, `addOverlayLayout()` has nothing to do with overlays. It builds an empty `RequestParams` and posts to "redenvelope/qryHbConvertRule.json". It is called from `onCreate` after the title is set. `initData` calls it too, after hiding `errorView`, which acts as the retry path. Other activities reuse the same name for quite different work: loading cities, feedback labels or a balance, and building block or suffix dialogs. So the name tells a reader nothing and hides what each call does.

I'll rename the private method to `loadRules()` and update both call sites. Nothing else in this class changes, and the request and its callback stay the same. Because the method is private, no other class can call it here. The callers in other files belong to their own activities' methods, and those are renamed separately to match what each one does. There is no behavior to test. It is enough that the build succeeds and the screen still loads the rules on create and on retry.